The listener classes report null receivers and unset lateinit-style fields through unclear helpers, `b0.d_2.l` and `b0.d_2.p`. They should use the standard Kotlin runtime checks instead. Then the failure messages match the usual library behaviour, and readers can tell what each check means without tracing the helper.

Today `CastWebProgressListener.a` calls `b0.d_2.l(castWebActivity, "this$0")` on the captured activity. When `castWebActivity.binding` is null it calls `b0.d_2.p("binding")` and then `throw null`. The names are unclear. From their arguments I infer they are a not-null parameter check and an uninitialized-property report. The sibling listeners, `CastWebLongClickListener`, `MultiActionClickListener` and `ControlClickListener3`, use the same pair. So I'm swapping them everywhere for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm not writing a local replacement helper, so the call sites match what the Kotlin runtime already provides.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. I'm leaving the trailing `throw null` in place. The runtime call throws first, but the compiler cannot see that, so `throw null` still ends that path. Argument strings such as "this$0" and "binding" stay the same. A test should confirm that a null binding now surfaces as the property-access exception naming "binding". The `b0.d_2` helpers probably have no callers left afterwards, which still needs a look.